Click listeners in the chapter and outline screens cast each child node to TreeNode before reading its id, title and count. The casts are redundant and clutter the code. Simple tasks like building the savetag become hard to read. The cleanup should keep every value passed to the next screen exactly the same.

ChapterClickListener fills a Bundle from one child node. It puts the node's id under "chapterid" and its title under "name". Under "savetag" it puts the title with the id appended, so "A" with id 12 becomes "A12". Each access is wrapped in an explicit TreeNode cast, and the TreeNode import is there only to support those casts. Sibling code such as DagangListFragment.getChildItem already returns the child as a TreeNode after the same cast, so getChildren() probably already yields TreeNode elements. That makes the cast pointless. I still need to confirm the TreeNode generics and the declared type of owner.chapters before dropping the casts. If getChildren() returns a raw list, removing a cast would fail to compile.

I am dropping the casts rather than pulling the child into a local variable, even though that would shorten the repeated lookups. Keeping the expressions as they are keeps the change mechanical and easy to compare. The same cleanup applies to ChildClickListener, ChapterChildClickListener and getChildItem. A test should check that "chapterid", "name" and "savetag" are unchanged, including the savetag concatenation with no separator.